The booking flow has gaps that real users can hit, and the booking tests do not guard against any of them. The price on the pay screen should read "¥25.0" whatever the phone's language; with a locale that uses a decimal comma it probably does not. A chosen date and a ticked option should survive the user switching away and coming back. If the user backs out of a booking while the pay request is still running, the late reply must not crash the app or jump to another screen. Picking a gallery photo that cannot be read should show "添加图片失败" rather than fail. These paths need test coverage.

Today the booking tests run the whole flow under the default locale and never check the price text on the pay screen. They never pause and resume an activity between choosing something and reading it back. In the booking records test every request answers at once, and the comment step only ever adds photos that exist. So a wrongly formatted price, state lost on resume, a late reply landing on a screen the user has left, and an unreadable photo all go unnoticed. The harness now has the pieces these checks need: it drives activities through their controllers, can hold the server so a reply arrives late, and records anything Rx passes to the thread's uncaught handler so the test fails on what would be a crash on a device.

For the price, I switch the default locale to Locale.GERMANY only while bookFromHome builds the pay screen, since that is probably when the price text is set. I restore the old locale in a finally block so a failure cannot leak a comma-decimal locale into later tests. Then I assert the text is exactly "¥25.0". That pins both the currency sign and a dot as the separator. Checking only that the text contains "25" would miss the comma.

For state that must survive, I pause and resume the pay activity right after the date is picked and before asserting "2026-12-25". I do the same after ticking check_point and before submitting. If onResume reloads or resets the screen, the date assertion fails, and the submit step probably goes a different way. I prefer pause and resume to a full recreate because the task is about switching away briefly, and a short pause is what the harness offers for that.

For the late reply, I hold the server, tap btn_pay, then go back with btn_left before releasing the socket. After a long idle I assert the shown fragment is still BookFragment. Any crash in the late callback is caught by the harness handler and fails the test at teardown. The rest of the test reopens the first row with performItemClick, idles, and pays as before, so the normal pay path is still covered after the aborted one. Closing the socket throws IOException, so the test method now declares throws Exception.

For the photo, before adding the two real photos I pick a gallery path that does not exist and wait for the toast "添加图片失败". I use await rather than a fixed idle because the failure probably surfaces after background work. The two real photos then still have to be added and submitted, which shows the failed pick left the comment screen usable.